The encryption verification code leans on helper names nobody can read: the callback is typed with `l_2` and `x_2`, argument checks call `m_2.f`, equality uses `m_2.a`, and request maps are built with `K_2` and `r_2`. Anyone maintaining it has to guess what each one does, and callers of `verifyEncryption` face the same puzzle. The class should use the recognisable Kotlin standard-library types and helpers, so the callback is plainly a `Function1<? super Boolean, Unit>`. Behaviour must not change: same request, same stored preference, same callback calls.

Today the verifier keeps a static `callback` typed `l_2<? super Boolean, x_2>` and a static `packageName`. `verifyEncryption` stores both and gets a URL and params from `RequestUrls.INSTANCE.getVerificationRequest()`. If the given package equals `AppInfo.getPackageName()`, it sends a POST request. Otherwise it invokes the callback with `Boolean.TRUE` straight away. On the response path, `logEvent` checks the package again and, when it matches, writes the `ENC` field of the JSON to the preferences under `"ENCRYPTION"`. Both `logEvent` and `logEventDeferred` then invoke the callback with TRUE.

The logic is small. The trouble is that many supporting calls go through a name whose meaning is unclear, so much of it does not read at a glance. From how they are used, I can map each one. `m_2.f(x, "name")` is a not-null parameter check. `m_2.a` is a null-tolerant equality test. `r_2.a` builds a pair. `K_2.i` and `K_2.c` build maps from several pairs and from one pair. `l_2` is a one-argument function type, and `x_2` is its unit result. Each has a direct standard-library counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `TuplesKt.to`, `MapsKt.mapOf`, `Function1` and `Unit`.

I will do a strict one-for-one substitution rather than restructure anything. I could fold the three repeated "fetch listener, null-check, invoke TRUE" blocks into one helper, or reshape the request builder. Either would mix a naming cleanup with behavioural edits and make the change harder to review. Keeping the control flow identical means the only question a reviewer has to answer is whether each replacement means the same thing as what it replaces.

There are a few edge cases to keep. `Intrinsics.areEqual` must stay null-tolerant in case `AppInfo.getPackageName()` can return null; a plain `equals` call would not be a faithful replacement. The parameter checks keep their exact names ("reqTag", "data", "error", "originalRequest", "packageName", "callback"), so any failure still names the same argument. The single-entry `K_2.c` for the Referer header and the multi-entry `K_2.i` for the whole request both become `mapOf`. I need to confirm that this yields the same map contents and order that `RequestClient.Companion.sendRequest` relies on. The `JsonUtils.jsonFromMap(params, null, 1, null)` call stays as it is. The local `listener` variables become raw `Function1`, just as they were raw `l_2`.

This can't be done in one file alone, because the public signature of `verifyEncryption` changes its callback type. Every caller must pass a `Function1<? super Boolean, Unit>`, so I'll need to check those call sites. The same helpers appear elsewhere in the app, and those places get the same treatment. `EncryptionManager` holds a `WeakReference` to a no-argument callback and unpacks a three-part response through `response.a()`, `b()` and `c()`; these become `Function0`, `Triple` and its getters. `BoardingPassNavigator` uses the pair builder. `ClientExtractor` and `ClientMapper` extend the lambda base and implement the function interface. `FormattingUtils` uses string split, equals-ignoring-case, drop and trim helpers. Other files probably need the same work.

Tests should pin the observable behaviour, not the names. With a matching package, `verifyEncryption` should send exactly one request with the URL, method POST, a Referer header map, type JSON, the JSON params, and tag `ENCRYPTION_REQ`. With a non-matching package, it should send nothing and invoke the callback once with true. `logEvent` with a matching package should store the `ENC` value under `ENCRYPTION`, and `logEventDeferred` should invoke the callback with true. Passing null for a checked parameter should still throw and name that parameter.